The binding classes still reference the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and the custom MyNestedScrollView, which the project is moving away from. GoodsDetailBinding has to compile against the new SmartRefreshLayout package and the renamed nested scroll view. It also has to answer the generic data-binding setVariable call. This keeps the goods detail screen building alongside the other updated layouts.

GoodsDetailBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and casts bindings[2] to MyNestedScrollView for its public scrollView field. The refresh library moves to com.scwang.smart.refresh.layout, and the scroll view is now NestedScrollingView, so both the imports and the field type/cast have to follow. The same scroll view swap goes into the order detail, order sure, coin and recycle sure bindings. I keep the casts on the same binding indices (2 for the scroll view, 1 for the refresh layout) so the view layout mapping does not shift. I'll also check that the XML layout declares NestedScrollingView at that position, or the cast will fail at runtime.

The other bindings get a setVariable override that dispatches on BR ids to their setters. This binding exposes no data variables that I need to route, so the honest implementation returns false for every id instead of pretending to accept anything. That way no BR import is needed here either. A test should inflate or bind the goods detail layout and confirm that scrollView is a NestedScrollingView and refreshLayout is the new SmartRefreshLayout. It should also check that setVariable with any id returns false.